The sync handler imports app.mail.util.MailUtils under the alias AppServices. This makes call sites such as getAccountManager() and getApplicationInstance() look as though they come from a different class than the one actually used. Sibling files have the same problem. The handler should refer to the class by its real name, so readers and searches can trace these calls, and behaviour must not change.

Right now SyncHandler imports app.mail.util.MailUtils as AppServices. It uses that alias in three places: to log the masked email of a cancelled account, to get the account manager while handling a sync request, and to post a DispatchRunnable on the application's main handler. The alias adds nothing and hides which utility class is being called. This matters because the project has several classes named MailUtils in different packages. I am dropping the alias and using MailUtils directly. SyncRequester and the other files get the same treatment, so the codebase is consistent.

Renaming is only safe where no other MailUtils is imported in the same file. Where two collide, as in NavigationHandler or the profile extractor, the right choice is a fully qualified reference rather than a new alias. Before switching SyncHandler to the bare name, I still need to check its full import list for a second MailUtils. All three calls keep the same receiver and arguments, so behaviour is unchanged. There is nothing new for a test to pin down. A compile plus the existing sync tests, if any, should be enough to confirm the resolution is still correct.